Loading cached profile summaries from the database fills the in-memory profile lists from the background worker instead of the main thread, so the UI can read the lists while they are half-built. If a load is started again before the first one finishes, the same rows are added twice and the lists show duplicates. Loading from the cache should fill each list once, only on the main thread, and finish before listeners are told that data is ready. Reading the database should still happen off the main thread so the UI does not stall.

Right now getDataTask calls getDataFromDatabase inside doInBackground. That method walks the cursor from profileSummariesApi.getAllProfileSummaries(), parses each stored JSON string into a ProfileSearchResponse with Gson, and at once calls insertProfileSummaryObject with the first result's total, type and rows. So the shared lists change on the worker thread. The isLoaded flag is set only in onPostExecute, which means two tasks started close together both read the database and both append, which doubles the rows.

My plan is to split reading from applying. The database method becomes a pure reader. It gathers the parsed responses into a list and returns them, and nothing in it touches the lists. The task keeps that list in a field. In onPostExecute, which runs on the main thread, it checks isLoaded. Only if that flag is still false does it loop over the responses and call insertProfileSummaryObject, using the same first-entry and output.type rule as before. Since onPostExecute calls run one after another on the main thread, the first task to finish fills the lists and any later one sees isLoaded as true and drops its copy. I don't want a lock around insertProfileSummaryObject. The lists are probably read by UI code on the main thread, so the writes belong there too, and a check-then-set on one thread needs no lock.

Some behaviour stays as it is. Only results.get(0) of each response is used, and an empty results list still fails the same way, now on the main thread. clearData still does not reset isLoaded, as the existing comment says, and I'm not changing that here. The listener is still called after isLoaded is set, so callers see filled lists when it fires. The comment in insertProfilesInDatabase names the reading method, so I'll update it to the new name, because that comment exists to keep the "profile_summarries" column key in step on both sides.

A test should start two loads one after the other against a database with a few stored responses, wait for both listeners, and assert that each list holds each row exactly once. It should also check that the lists are filled by the time the listener runs, and that a load after the first one does not change them.